In ReplayActivity, the transaction that opens the root SecondMenuFragment sets its transition with a bare 4097 and a comment saying it means a fragment-open transition. The number should be replaced by its meaning in code, so readers don't need the comment and the value can't drift.

When a category is picked, ReplayActivity builds a bundle with "root" set to true and "type" set to the category title. It then adds a SecondMenuFragment tagged "root" into R.id.fragment, calls setTransition(4097), adds the transaction to the back stack and commits with commitAllowingStateLoss. The only thing that explains 4097 is the inline comment "fragment open transition". That value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant and delete the comment.

The activity uses getSupportFragmentManager, so the import has to be android.support.v4.app.FragmentTransaction and not the platform android.app one. The two classes share a simple name, and importing the wrong one could clash or confuse readers. The int passed in stays the same, so behaviour doesn't change. Other setTransition calls in the project that use raw numbers probably need the same look. No test is needed beyond checking that it compiles and the open animation still plays.